The error handlers in the API-call code all call SettingsManager.applyElsaVoSync, but each passes its flag under a different parameter name: isPure, isHardOnboarding, isFinishing, isOnlineSafe, fallbackToTimer, isOff or status. The comments differ just as much, so nobody can tell what the flag means. Every call site should name the parameter the same way and say plainly that the call handles a logout.

In this handler, applyElsaVoSync gets its flag as isPure. The flag is true for code 1008, for a 401 that hits the else branch, for a 401 with no parsed displayData, and for a 401 whose body throws JsonSyntaxException. For 955, 950 and 954 it is true only when displayData is null. The other handlers pass the same logical flag under other names. The values passed are identical across them; only the name differs. That is the problem. The name at each call is all a reader has to go on, and here it says nothing about what the flag does. In every case it marks the situation where the session has to end.

I'm going with a single name, isLogoutCall, at every call site, not a mapping between the old names. One name that says what it means beats seven that don't. The applyElsaVoSync signature probably needs its parameter renamed to match, and with named arguments any caller I miss will fail to compile, so the compiler catches it. The comments here still say "pure sync", and the other sites have comments about hard onboarding or the sync being turned off, so those are worth a second look. A test should check that the flag value is unchanged: true for 1008 and for 401, and tied to displayData == null for 955, 950 and 954.